The click handler for the buy and coin buttons in the NorriFen1 screen is hard to read. It keeps creating throwaway references to the outer activity (norriFen, norriFen2 through norriFen5) just to reach its fields and methods, and it passes a bare number as the toast duration. I want this handler tidied so it reads plainly, with no change in behaviour. The coin spend, the unlock flow, and the rewarded or interstitial ad path should all work exactly as they do now. The handler should simply be easier to maintain and review.

Right now onClick plays the click sound, then branches on the view id. For the coin button it reloads coins from prefs under "Coins". It copies the value into a local f, and if f is at least 1.0 it stores f minus 1.0 back into coins and commits it. For the buy button, if rewardedAd is null it shows the not_loaded toast with duration 1 and may call showInterstitialAd. Otherwise it sets a RewardAdCallback and shows the ad. Most of these steps go through a fresh local alias of NorriFen1.this. Nothing in the logic needs that, so the aliases only add noise.

My plan is to drop the aliases and let the inner class reach the outer members directly: soundPool, clickSoundId, coins, prefs, rewardedAd, rewardedLoading, getApplicationContext, getString and showInterstitialAd. The local f goes away too. I compare and decrement coins in place, then write coins back. That is the same value the old code committed through NorriFen1.this.coins. I also replace the literal 1 with Toast.LENGTH_LONG, which has the same value, so the toast stays the same.

There is one place where the qualifier still matters. RewardAdCallback has to be given the activity, and inside this listener a bare `this` would be the listener itself, so I pass NorriFen1.this explicitly there. The trailing lines that set adTypeLabel and call rewardedAd.show already use NorriFen1.this and stay as they are. The inner check `rewardedAd == null || !rewardedLoading` is redundant inside the null branch, and both of its paths return. I keep its structure as it is so this pass stays purely cosmetic, and I'll look at it separately. I'm not reworking the unlock ordering that relies on selectedNode and selectedPos either.

No other code should need to change, since nothing outside this handler sees the aliases. A test should pin down a few cases. Tapping the coin button with 3.0 stored leaves 2.0 and unlocks the node. Tapping with less than 1.0 changes nothing. Tapping buy with no rewarded ad loaded shows the long not_loaded toast and requests the interstitial. Tapping buy with an ad loaded sets the callback, sets adTypeLabel to "m1ShowRewAd", and shows the ad.